The URL events-over-time view builds its cached-table key and its agent columns from the wrong query fields, and it calls methods with unclear names. Selections that should get separate tables can share one, and the columns may not match the chosen user agent. It should follow the same conventions as the other over-time views.

Today getKey() starts the key string with query.displayType() plus a hash of urlParts. It then passes dateRange(), userAgents() and an unclearly named id795471378() to OptimisedTableViewsKey.of. So the time sample does not appear in the key. Two queries that differ only in time sample probably resolve to the same optimised table. appendColumns takes its prefix list from query.timeSample().id1162298492(dateRange()), which is unclear and has nothing to do with the agent counts that LogQueries.appendAgentCounts writes.

I want the key to lead with timeSample() plus the URL hash, followed by userAgent(), dateRange() and displayType(), in the order the sibling views use. The columns should come from userAgents().expandAgent(userAgent()). I repoint these fields and also rename the overridden key method to getTableDefinition, because it is being renamed across the other views. The remaining subclasses of AbstractOverTimeView still need a look to confirm they match. Tests should check that changing only the time sample, or only the user agent, produces a different key. They should also check that the appended columns match the expanded agents.